The sign-up error handler in SignUpActivity2 repeats the same fallback, showing the throwable's own message, in three separate else branches. This makes the logic hard to read and easy to get wrong. It should be a single, clearly stated fallback, and what the user sees must stay the same.

Right now the error callback first checks the outer condition. If it holds, it parses a result and looks at result.getDetails(). If there is a phone error, it shows the first phone message. Otherwise, if there is an email error, it shows the first email message. Every other path falls into one of three nearly identical else branches that call onError(throwable.getMessage()): a null result or null details, details with no phone or email entries, and the outer condition failing. That duplication is the only real problem. Behaviour is fine, but the nesting hides that there are just two special cases and one default.

I'll return right after the phone and email onError calls, drop the three else branches, and put one onError(throwable.getMessage()) at the end with a comment. I prefer early returns to reshaping the nested conditions into one expression, because the outer check and the parsing stay as they are. The outer condition and the parsing code are unchanged. Tests should pin down all four outcomes: a phone error, an email error, details with neither, and the non-matching throwable. Each must produce exactly one onError call.